In the Panel class, the code that builds the match score bar and the corner scoreboard uses meaningless local names: image, image2, image4, genome, genome2, gridWidth/gridHeight/gridPixels. The sprite-settling loop uses i2. Someone reading this has to trace resource numbers to work out which image is the bar background, which is the centre piece, which is the scoreboard, and which club is home or away. I want these locals renamed so their roles are obvious. Rendering, layout and behaviour must stay exactly the same. This is a readability-only cleanup.

The method that builds the score bar returns early when the match phase is 33. Otherwise it loads image 36 and takes its width as the bar width, and halfBarWidth is half of it. It reads the two clubs from teams[0] and teams[1], loads image 37 and draws it centred, then draws each club's partA text at the left and right ends. The result becomes scoreBarImage. After that it loads image 35, draws both club names either side of the centre offset by 18, and stores the result in scoreboardImage. It also sizes sprites[1] from that image. None of the current names say any of this. "grid" is misleading as well, because nothing in this section is a grid. It is the scoreboard, and the field it feeds is already called halfScoreboardWidth.

The fix is to rename from role. Image 36 is drawn first as the backdrop, so it becomes barBackground. Image 37 is anchored at halfBarWidth, so it becomes barCentre. teams[0].club is drawn on the left and teams[1].club on the right, so they become homeClub and awayClub. I'm inferring that index 0 is the home side from the left-hand placement, and I should probably confirm against how teams is filled elsewhere. The image 35 group becomes boardImage, boardWidth, boardHeight and boardPixels, which matches halfScoreboardWidth and scoreboardImage. In the stop-clearing loop, i2 is an index into sprites taken from the draw order, so spriteIndex fits.

I'm deliberately not restructuring anything else. The code has odd forms: assignment-in-expression like (barBackground = getImage(36)).getWidth(), a getHeight() call whose result is thrown away, the discarded getWidth() on the centre image, the arithmetic textMargin - -3, the mixed 0x14 and 20 for the same anchor value, and the double check sprites[...].stopped && heading.stopped. Simplifying these is tempting. But the unused calls might matter if getImage or the image accessors are lazy or have side effects, and that still needs a look. Keeping this pass to pure renames means behaviour can't change, and the review stays trivial.

For edge cases, these are all locals, so nothing outside the method sees the names. The only risk is shadowing or collision. homeClub, awayClub, boardImage, barBackground and barCentre must not clash with fields or other locals in the same method. spriteIndex must not clash with anything in the loop's scope. graphics is reused across both drawing blocks, and I keep it that way. I also have to make sure every use is updated. homeClub and awayClub are used in both the bar and the scoreboard sections, so a missed occurrence would fail to compile, not silently misbehave.

Nothing else has to change. No field, method signature or resource index is touched, and no other file refers to these locals.

For verification, a compile plus a rendering check is enough. scoreBarImage and scoreboardImage should come out pixel-identical to before for a given pair of clubs. sprites[0] and sprites[1] should keep the same bounds. halfBarWidth and halfScoreboardWidth should keep the same values. The stop-clearing loop should still reset moving and stopped on the same sprites. A test that renders with two distinct club names would also catch a home/away swap.